The model classes in the models package, KompendiumVersion among them, refer to Gson annotations and Kotlin runtime helpers through short, unclear names like g5.c_2 and i_2.b. Readers can't tell what these do. The classes should use the real library names, with behaviour unchanged.

KompendiumVersion marks its date and baseUrl fields with @g5.c_2("date") and @g5.c_2("base_url"), and its equals compares both fields through i_2.b. From how they are used, these are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual. The other models in the package use the same pattern, with i_2.f as the null-parameter check and m_2 and g_2 standing for Pair and DefaultConstructorMarker. I want the real names so the JSON mapping and null-aware equality read plainly.

I could add local wrappers or aliases, but that would just swap one indirection for another. Importing SerializedName and Intrinsics directly is clearer. The JSON keys "date" and "base_url" must stay exactly as they are, or deserialization breaks. equals must stay null-tolerant for both fields. A test should parse JSON with those two keys, check getBaseUrl, and check equals for equal, differing and null values.